The sub-activity popup listener still calls `showShieldDialog` and `showPopup` on the message center sub-activity. The activity's methods are being renamed, so the listener no longer matches. It should call the current names so the block button and popup dismissal keep working.

`SubActivityActionListener` switches on the clicked item's tag. Case 0, the block button, logs a `MessageCenter_BlockButton` click with the `subId_subTypeId` key and then opens the block dialog through `activity.showShieldDialog`. After the switch, every tag that gets past `canClick`, unknown ones included, calls `activity.showPopup()` to toggle the popup. The activity is being moved onto new names: the unsubscribe dialog becomes `showUnsubscribeDialog` and the more-popup toggle becomes `showMorePopup`. The activity already builds this listener and `SubActivityCloseListener` under their new names. So the listener has to call `showUnsubscribeDialog` with the same arguments (`subTypeId`, `subId`, `venderId`) and `showMorePopup` after the switch.

I'm keeping the call sites and the logging exactly as they are and only retargeting the method names; nothing else in the behavior changes. `SubActivityCloseListener` already makes the same `showMorePopup` rename. Any other caller of the old names probably needs a look too.

A test should check that tag 0 opens the unsubscribe dialog with those arguments. It should also check that any tag past `canClick` still toggles the popup exactly once.